With the connection's concurrency set to the trylock policy, some table locator calls leave the connection locked: asking a table with no locators for its locators, and adding or deleting a locator. The next call on that connection then cannot get the lock. Every call, whether it succeeds, is refused or finds nothing, should release the connection.

In SeTable, getLocators treats an rc of -272 as "no locators" and returns null straight away, without calling connection.unlock(). The add and delete locator paths send their request and raise through SeExceptionFactory when rc is non-zero, but on success they simply fall out of the try block and never unlock. Under SE_TRYLOCK_POLICY that stranded lock makes the next operation on the connection fail to acquire it. The fix is to call connection.unlock() just before returning null, and again after a successful send in both the add and delete paths. I am not using a blanket finally block. The failure path through SeExceptionFactory.raise probably handles the lock its own way, and I don't want a second unlock there. Whether the raise path really unlocks still needs a look.

The test should switch the connection to trylock and first run the refused cases: locators that don't exist, looked up by name and by id, deleted or altered, and a duplicate create. It should then create a table, expect null from getLocators, add a locator and delete it. A final getLocatorList call on the same connection proves the lock was released, and it should return the expected count.